The data-delivery callbacks in this fragment are misspelled as "recevie" (recevieData, recevieMoreData), and the same misspelling recurs across other fragments and activities. This makes the code harder to search and read. Correct the spelling consistently throughout the project without changing any behaviour.

In this fragment, the handler receives message 14 and passes an AppIndexEntity to recevieData. It receives message 15 and passes the app list from a SimpleAppListEntity to recevieMoreData. Both methods are public and marked @UiThread. The only issue is the typo in their names. I'll rename them to receiveData and receiveMoreData and update the two calls in handleMessage. The method bodies stay exactly as they are.

Since the methods are public, every call site in the project has to change with them. The same pattern exists in AppIndexFragment, HomeIndexFragment, SpecialActivity, SearchListActivity, AppGridFragment and CategoryActivity, so I'll fix those together. That includes comments that name the old methods, receiveHintData, and nearby misspellings such as setAdpter and Clear. Those last two probably need matching renames in the classes that declare them, so I still need to check their declarations. No test should see any difference in behaviour. A compile of the whole project is the real check that no callers still use the old names.